The init code sizes its temporary jewel grid with bare literals (10 by 8), and it marks help-table prop 5 cells as magic with a bare 8. If the board dimensions or the magic type value ever change, this class silently falls out of step. Tie both to the shared board and type definitions.

Right now the CCExec_Init constructor allocates cTempJewels as a 10 by 8 array of CCJewels. The init loop copies CCExec_Help.PropTBL[R][C] into m_Prop. When that value is 5, it calls setJewelsType(8). Both numbers repeat facts that live elsewhere. The board size belongs to CCMaze, which exposes MAP_ER and MAP_EC, and the magic jewel type is probably the same 8 that CCMaze, CCExec_Magic and CCCHK_Hint test against and that CCExec_Equip sets. So I size the array from CCMaze.MAP_ER and CCMaze.MAP_EC, and I use CCHelpTBL.T_MAGIC for the type, which needs one new import.

This only holds if MAP_ER and MAP_EC really are 10 and 8 and T_MAGIC really is 8, so I still need to check those definitions. Otherwise the temp grid and the type checks drift apart. I leave the literal 5 for the prop as it is. A test should confirm the temp grid matches the maze dimensions and that a prop-5 help cell comes out with type T_MAGIC.